Comments with the same commentId are treated as equal, but their hash codes can differ because the hash covers every field, including the whole nested reply tree. Hash-based collections can therefore keep two copies of the same comment, for example after its like count changes. Hashing should agree with equality, so that the same comment is always recognised as one entry.

Right now hashCode in SubscriptionCommentModel folds in commentId, userId, userName, toUserId, toUserName, pic, comment, createDate, likeCount, replyCount, isLike, timeStamp, and replyComments. The last one recurses through every reply. Going by the comment above hashCode, equality is decided by commentId alone. So two objects that are equal can land in different buckets. That breaks the equals/hashCode contract, and a HashSet or HashMap can end up holding duplicates. A comment whose likeCount or replies change after insertion also becomes unfindable, and hashing a deep reply tree costs time for nothing. The fix is to hash commentId only, using the same long-folding expression already in use. I should still check that equals really compares only commentId.

I'm not switching to a Objects.hash-style approach over a subset of fields. Any field beyond the one equals uses brings back the same inconsistency. With this change, mutable fields no longer affect the hash, so edits in place are harmless. The field comment on replyComments should also say that the adapter treats null as empty. I should confirm the adapter actually guards against null rather than just trusting the comment.

A test should build two instances with the same commentId but different likeCount, text, and replies, then assert that they are equal, have equal hashes, and collapse to one element in a HashSet. It should also check that a comment stays findable in a set after a mutable field changes.